In Webrtc2Camera, the local variables that hold the built IO control packet are named with the misspelling "Paket". This makes the command-sending path harder to read and search. They should read "Packet", with behaviour unchanged, as part of a wider cleanup of unclear names across the codebase.

In the send path of Webrtc2Camera, a local byte array is built by sendIOCtrlPaket and handed to session.buffer.sendCmd together with peer, and session.releasePeer() runs in a finally block. The override of sendIOCtrlPaket calls super, returns null when that result is null, and otherwise returns the same array. In both places the local is spelled ioCtrlPaket. I want only these two local names fixed to ioCtrlPacket.

I am deliberately not renaming the method sendIOCtrlPaket itself. It overrides a method on P2pCamera and probably has callers elsewhere, so renaming it would reach beyond this file and risks breaking the override. Changing only locals touches no signatures and no behaviour. The null check and the finally release stay exactly as they are. A test is not really needed. Compiling is the check, along with confirming that the command path still sends the same bytes.